When a podcast episode's page is opened with no network connection, the page loads but lists no episodes. The header play button then stays dead even after the connection comes back, so the user cannot start the episode they opened without leaving and reopening the page. Tapping play on an episode's page should play that episode whenever the episode itself is known, even if the surrounding episode list never loaded. The one case where the button may still do nothing is a loaded list that does not contain this episode. A UI test should cover the offline-then-online case.

In the episode fragment, `playSong` gets a position that stays -1 until the song list has loaded and contains the current episode. It returns early whenever the song is null or the position is -1. When the page opens offline, the list never loads, so the position stays -1. Every tap on the header play button then falls into that early return, even after the network is back. The guard treats "no list yet" and "list without this episode" as the same case, but only the second one leaves nothing sensible to play.

I plan to narrow the guard. It should return when the song is null, or when the position is -1 and `songList` is non-null and non-empty. Java binds `&&` tighter than `||`, so the null-song check still stands on its own. With a null or empty list, the call goes on and playback should start with this episode alone. I still need to check that `startPlayback` really accepts a missing or empty list and queues just this episode, and does not index into the list. I could instead refetch the list when connectivity returns, but that adds a network listener and still leaves the button dead until the fetch lands. Relaxing the guard is smaller and matches what the user is pointing at. The comment above the guard needs rewording to describe both cases.

The test should open a genre and a show while online. It then drops the active network through the Robolectric shadow of `ConnectivityManager`, taps the "Senja Kedua" row, and waits for the episode fragment's view. Next it restores the saved `NetworkInfo`, clears the coachmarks and idles the main looper. Finally it touches the play status image and waits for the service to be playing song 414.